The keyboard-avoidance logic in RealNameFragment uses names that mislead readers. The scroll amount is called cameraSize, the free space below the content is called screenHeight, and the caught exception is e1. Anyone maintaining the layout adjustment has to work out what each value really means. Rename these locals so they describe what they hold, and keep the behaviour exactly as it is.

Both branches of the layout listener in RealNameFragment compute how far to scroll rootView when the keyboard covers part of the form. The first branch compares keyboardHeight against spaceForInput, which is already well named, but it stores the result in cameraSize. That name has nothing to do with cameras. It is simply the vertical offset passed to scrollTo. The second branch computes screen height plus system bar height, minus the content's window y and its height. That value is the space left below contentParent, yet it is called screenHeight, which reads as the full display height and makes the comparison with keyboardHeight look wrong. The catch variable e1 suggests an outer e that is probably not there.

I am only renaming. cameraSize becomes scrollOffset in both branches, screenHeight becomes spaceForContent to mirror spaceForInput, and e1 becomes e. The arithmetic, the strict greater-than checks, the dp2px(5f) margin and the log message all stay unchanged. I considered pulling the shared offset computation into a helper, but that would go beyond a pure rename. The same cleanup applies elsewhere, such as onFail parameters and the VideoShareConfig local in GameSDKOption. No new tests are needed, though a quick check that the inputs still lift above the keyboard as before is worthwhile.